The conversation and push services schedule their future callbacks on several different execution contexts. Some use one ExecutionContexts helper, some use another ExecutionContexts in a different package, and some use Threading.Contexts. Callbacks should all run on one agreed project-wide executor, so behaviour stays consistent and is easier to reason about.

Right now ConvLoadHandler chains syncConversations into SyncIdFlatMapper using ExecutionContexts.defaultContext() from the dispatch.implicits package. Its siblings in the push package import a different ExecutionContexts from executors.shared, and the HouseBannerChecker closures use Threading.Contexts.INSTANCE.defaultContext(). That gives three ways to reach an executor. Whether they resolve to the same pool still needs a look, but the call sites have no reason to differ. I'll point every flatMap, map and withFilter at Threading.Implicits.INSTANCE.executionContext(), because that is the implicit context the rest of the threading code probably exposes. I'll also swap the import for com.cydelor.threading.Threading.

Nothing else in these handlers changes. Take the early return of Future.successful(BoxedUnit.UNIT) in ConvLoadHandler, or the ConvIdHandler flatMap whose future is dropped. Their control flow and failure behaviour stay as they are, and only the executor argument moves. Every file that imports either old ExecutionContexts has to move together, including SyncIdFlatMapper, SyncResultMapper, SyncIdMapper and the push handlers. After that I should check whether the old helpers still have callers. A test should pin down that a conversation load with a sync dependency still completes only after the sync job and refetch finish.